UserPuzzleFragment is harder to read than it should be. The factory takes two count strings with meaningless names, num1 and num2, so it is easy to pass the special and normal counts in the wrong order. The flag that hides the count views is read into a local whose name says nothing about hiding. When a child fragment is first shown, it is created twice and the first object is thrown away. The fragment's behaviour and its argument keys should stay exactly as they are.

In newInstance the two String parameters, num1 and num2, are stored under the keys "specialnum" and "normalnum". Only the key strings tell the caller which is which. I want to rename them specialNum and normalNum so the signature matches the keys and the specialCountText and normalCountText fields they end up in. The local read from "hidenum" is called marknum, which doesn't match the key or what it does. Its only job is to set threadNum and replyNum to GONE, so I'm renaming it hideNum. The bundle keys stay the same because the fragment reads its arguments back by those strings.

In the two switch methods, the child fragment is built with a plain constructor and then immediately replaced by the result of newInstance(uid, true). The first object is never added to a transaction or used, so it is just a wasted allocation that makes the code look like it needs both steps. I'm dropping the bare construction and keeping the newInstance call, since that is the one that sets the uid arguments. The null check, the add to R.id.fragment_container, and the later hide/show logic stay as they are.

Renaming Java parameters doesn't affect callers, because they pass arguments by position. No call sites need to change, but I still want to check that every caller really passes the special count first. Behaviour shouldn't change at all. A test could create the fragment through newInstance and confirm that the two counts land in threadNum and replyNum respectively, that hidenum=true hides both views, and that switching tabs adds each child only once.